The shader program inside MovableObject keeps its uniform locations in static fields, and their names do not match what they hold. The matrix handle is called "ModelViewPosition" although it is bound to u_modelViewProjectionMatrix. The Texture0 field holds the u_texture_1 location and the Texture1 field holds u_texture_0, so a comment is needed to explain the swap. Anyone who edits the mask or erase logic can easily bind the wrong sampler. Each field should be named for the uniform it holds, with rendering exactly as it is now.

Right now the link step looks up u_modelViewProjectionMatrix into sUniformModelViewPositionMatrixLocation. It stores the location of u_texture_1 in sUniformTexture0Location and the location of u_texture_0 in sUniformTexture1Location. In bind, the Texture0 field is set to unit 1, where preDraw puts the mask, and the Texture1 field is set to unit 0, the sprite texture. The net effect is correct: u_texture_1 samples unit 1 and u_texture_0 samples unit 0. The names just invert it, and a long comment has to explain why.

I rename the matrix field to sUniformModelViewProjectionMatrixLocation. I also swap which name each texture location lives under, so sUniformTexture1Location holds u_texture_1 and sUniformTexture0Location holds u_texture_0. In bind, the unit numbers have to follow the uniform and not the field name. That gives Texture1 unit 1 and Texture0 unit 0, which keeps the same uniform-to-unit mapping as before. I also shorten the comment, since the mismatch it described no longer exists. I considered changing the texture units instead, so the old field names would be right, but that would change what preDraw binds and put the mask onto unit 0. It is riskier and not needed.

These are public static fields, so other code may read them by the old names. I still need to search the project for sUniformModelViewPositionMatrixLocation and for any outside use of the texture fields. A use that compiles fine but reads the swapped value would now be wrong without any error. The comment notes that every link overwrites these shared statics, and that behaviour stays the same. A test should check that after bind, u_texture_0 reads 0 and u_texture_1 reads 1 through glGetUniformiv. It should also check that the erase mask still renders the same.